In the start and sign-in tests, a screen launched for a result is taken off only one of Robolectric's two started-activity lists. A later check on "the next started screen" can then pick up the stale settings intent instead of the screen it expects. When a test inspects a for-result launch, that launch should count as consumed everywhere, so that later expectations stay accurate.

Right now StartAndSignInTest calls shadowOf(splash).getNextStartedActivityForResult() directly. That pops the entry from the for-result list, but Robolectric also records the same launch on the plain started-activity list, and that entry stays behind. In these tests it probably does no harm because nothing reads the plain list afterwards. Other suites now lean on peekNextStartedActivity and the shared next() helper, though, and a leftover Settings intent there would make next() fail its class check or return the wrong screen. In the missing-permission test the splash launches settings twice, so the leftovers would pile up.

I'd rather not repeat a second getNextStartedActivity() call at every site. I'm putting one helper in TestSupport, forResult(from), which pops the for-result entry, drains the matching plain entry, and returns the IntentForResult. Both tests here switch to it, including the re-prompt check that asserts requestCode 125. The assertions themselves don't change, so the tests should pin down the same action, request code and finishing behaviour as before.